When settling CMS deposits, the payment-method sheet lets the rider tick the wallet option even when the wallet balance is zero. The empty wallet should appear greyed out and its box should not be tickable, so the rider goes straight to another method, such as cash at a store.

The settle flow in CmsDepositsTest opens help, then the deposits list, and clicks btn_settle on the first row. That brings up a mode-of-payment view. Its recyclerView has the wallet at row 0 and cash-at-store at row 1. Today the wallet row's checkbox probably stays clickable whatever the balance, so a rider with nothing in the wallet can pick it and only fails later. The fix belongs in the payment-method adapter: when the wallet balance is zero it should grey the row and make its checkbox not clickable. Hiding the row is the other option, but that would shift the positions of the other methods, and the rider would not see why the wallet is missing.

To test it, I set the rider's wallet "balance" to "0.00" in the fake store before opening help. Then I assert that row 0's checkbox is not clickable before the test goes on to pick cash at row 1. The cash path should keep working unchanged. Still worth checking in the adapter: how it treats a balance that is positive but below the amount due, and how it handles a missing or unparsable balance.